Several view updates pass raw integers 0 and 8 to setVisibility, which forces readers to remember which number means visible and which means gone. This is in the related-items banner and in similar code elsewhere. Use the named Android visibility constants instead so the intent is obvious, without changing behavior.

In RelatedUpdater, when the related items list is non-empty, the code makes placeholderView visible with setVisibility(0), binds the banners, and clears the tag data with a null ShopState. When the list is null or empty, it hides placeholderView with setVisibility(8). There is a comment that says that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the literals are hard to read. I'll switch to View.VISIBLE and View.GONE, add the android.view.View import, and shorten the comment to the part that still carries meaning: an empty result hides the banner area.

The values are identical, so behavior does not change. I'm not introducing a helper or a local constant, because the framework constants are the standard form. The same substitution applies in the other handlers and listeners that use bare 0 and 8, and in any comments that cite the numbers. Each of those files needs the View import if it lacks one. A test only needs to confirm the placeholder is visible for a non-empty list and gone for a null or empty one.